Code that looks up the hosting Activity from a View calls helpers under different names, such as getActivity and activityOf. The inconsistent naming makes call sites harder to read and maintain. All of them should use a single, consistently named view-to-activity lookup.

OptionsPropertyViewHolder.bind reaches the Activity through itemView.getActivity(). It needs that Activity as the lifecycle owner for observing viewModel.status with a TaggedObserver. Elsewhere the same lookup goes by other names, such as activityOf in the click handler. The extensions package is being consolidated so that findActivity is the one name for this lookup. This holder therefore switches both its import and its call to findActivity. The sibling holders change the same way: OptionsHeaderViewHolder, OptionViewHolder in both bind and unbind, and the generated binding impl. So does the click handler that used activityOf.

I keep the nullable result and the ?.let guard exactly as they are. If the view isn't attached to an Activity context, observation is still skipped. The rename must not change lookup behaviour, so I still need to check that findActivity unwraps ContextWrapper the way getActivity did. I also need to search the project for any remaining getActivity or activityOf imports, because a stale one would break compilation. A test should confirm that binding inside an Activity still registers the status observer. It should also confirm that binding with a non-Activity context does nothing.